The account input widget mishandles two of its layout attributes. The captcha hint and password hint attributes both end up replacing the phone field's hint, so a layout cannot set its own text for those fields, and the phone placeholder can be overwritten. Also, when a layout hides the phone/username field, validation still demands a valid phone number. It shows the "enter a correct phone" message and blocks the form, even though the user cannot see or fill that field. Each hint should reach its own field, and a hidden phone field should not be validated.

In the attribute loop, the raw styleable index decides what each attribute does. Index 0 reads a boolean into a local `isHide` and only toggles `mPhone`'s visibility. Indices 3, 4 and 5 all call `mPhone.setHint`, so whichever comes last wins, and the captcha and password hints are never applied. The comment above the branches even records this. Later, the validation routine starts with `CommonUtils.isPhoneNumber(mPhone)` with no regard to visibility. The checks run in order and each runs only if the previous one passed, so a widget with the phone field hidden fails at the first check. It toasts `inputRightPhone`, leaves `enable` false, and the later checks are never reached.

For the hints, I send index 4 to `mCaptcha.setHint` and index 5 to `mPwd.setHint`, and I rewrite the comment to say indices 3, 4 and 5 set the phone, captcha and password hints. For validation, I could check `mPhone.getVisibility()`, but the captcha and password layouts already keep their state in fields (`isHideCaptcha`, `isHidePwdLayout`). So I add `isHidePhone` next to them, set it from index 0, and use it for both the visibility and a guard on the phone check. This keeps the pattern consistent and does not tie validation to the view's current visibility, which other code could change. The default stays false, so widgets that never set the attribute still validate the phone as before.

One risk remains. Because the branches depend on raw indices, the declared attribute order must actually place captcha and password hints at 4 and 5, and I still need to check the attrs declaration to confirm that. A missing hint attribute simply never enters the loop, so existing hints are left alone. A test should inflate the widget with distinct hints and assert that each field shows its own. It should also hide the phone field, run validation with an empty phone, and confirm the phone error is not raised and the later checks run.